The "manage info" link in PersonalInfoView opens the info-management H5 page through H5Launcher. That helper is not the one the project uses for opening H5 pages. The link should open the same page, built from UrlBuilder.getInfoManagementUrl(), through the project's standard H5 opener, so this screen matches the rest of the ride code.

Right now the click listener on manageInfoText calls H5Launcher.openH5Url with getContext() and UrlBuilder.getInfoManagementUrl(). One of the other files that change alongside this one moves callers onto current service names, such as the user-info service instead of the login service and AppDebugUtils instead of DebugUtil. This view should follow the same pattern and use OpenH5Utils from com.didi.ride.openh5, which probably has the same openH5Url(Context, String) signature. I want a straight swap of the call, not an added wrapper or fallback, because the arguments already fit.

Besides the call, only the import changes. I still need to confirm that OpenH5Utils.openH5Url accepts a plain View context rather than requiring an Activity, and that it handles the URL the same way, including any added parameters. A test should click manageInfoText and assert that an H5 page is launched with exactly the info-management URL.